Cleaned bytes get credited to the duration/clean stats even when the file is never actually deleted, for example when it was already removed elsewhere. Only successful deletions should count. A failed delete should just show a failure tip and keep the item in the list, without crediting a clean or requesting a score.

Right now `deleteFile` in SearchActivity calls `DurationCounter.getInstance().addDuration(item.fileLen)` and `flushDuration(item.filePath)` before it posts `SearchFileDeleteTask`. The counting happens before we know whether `file.delete()` worked, and the task ignores that return value anyway. So a failed delete still inflates the stats. The same pattern exists in `deleteItem` in FileScanByTypeActivity and in FileListActivity.

I am moving the counting into each delete task. It runs only after `delete()` returns true, using the item's `fileLen` and path. On failure the task sends its fail message with `common_delete_fail` and returns early, so the activity keeps only the posting. Putting the check in the task rather than checking existence in the activity avoids a race with the background delete. FileDeleteTask's message 263 total also needs `item.fileLen` added, because `flushDuration` probably posts the record asynchronously. A test should check that a missing file yields no duration change, no 258 message and no score request.